In GridSpacingDecoration, getItemOffsets uses two local names that do not say what they hold, and anyone trying to follow the spacing logic gets misled. "gravityCorrection" is actually the right padding passed to setPadding. "spacing2" is actually the next index at which the alternating edge pattern fires, and it reads like a second spacing value. I want these names to describe what they hold so the layout math can be followed and maintained. Behaviour must not change: the same offsets and paddings for every position.

In getItemOffsets, each branch fills in the rect and also chooses two paddings for the view. One goes into leftPadding and the other into a variable called gravityCorrection. At the end both go into view.setPadding, with gravityCorrection in the right-padding slot. Nothing about it corrects gravity. Its values are always values meant for the right side: 0, firstSidePadding, this.spacing / 2, leftPadding when (index + 2) % 3 == 0, or this.spacing - firstSidePadding in the left-aligned pattern branch. In one branch it is even assigned straight into rect.right. Renaming it to rightPadding makes it the obvious partner of leftPadding.

The other name is spacing2. It is computed as (this.isLeftAligned ? 8 : 10) + this.patternIndex, compared against index, and copied into this.patternIndex when index > 1. So it is the candidate next position of the pattern, not any kind of spacing. Sitting right next to this.spacing, the name invites confusion. nextPatternIndex says what it is and matches the comment that describes matches at 9, 19, 27, 37 with gaps alternating 8 and 10.

I am keeping this to renames and not restructuring the method. For example, I could pull the right-padding choice into a helper, or derive it from rect.right at the end. But rect.right is zeroed just before setPadding, and in the pattern branch where isLeftAligned is false the padding and the rect values are not the same. Folding them together would risk changing the output. A pure rename carries no such risk.

There are edge cases to watch with a rename. Every assignment path must be covered so the variable is still definitely assigned before setPadding; the compiler will enforce that. In the pattern branch where isLeftAligned is false, the right padding is left as whatever an earlier branch set, and that has to stay the same. Nothing outside the method uses these locals, so no other code needs to change.

Tests should pin down that the results are identical. For a known width and spacing, such as 1080 and 30 (which the comment says gives firstSidePadding 20), I would lay out a sequence of positions in order, because the decoration keeps state. For each position I would assert the rect offsets and the view padding. That should cover index 1 and the pattern hits at 9, 19 and 27, the nextLeftIndex and nextRightIndex positions, and ordinary positions in each column.